The shop screen breaks when contest data arrives with no participants: it throws instead of showing a shop without one. Reloading the package list also keeps vote totals left over from the previous load. The shop should survive both cases and show only the current load's values.

Right now onContestData sets shop.participantData from list.get(0) without checking the list. An empty participant list therefore throws, and the adapter never receives the contest data. The fix I want is small: take the first entry when there is one, and use null otherwise. That null already flows into shopAdapter.participantData. The adapter probably needs a look to confirm it handles a missing participant. I only guard against an empty list here. A null list would still fail, and I am not changing that. A test should check that an empty list leaves participantData null and that contestData is still stored on both the fragment and the adapter.

The package rebuild clears the items and re-adds the header, but it leaves adapter.totalVotes and freeVotes alone. So the kept package from the previous load leaks into the new one. I will reset both to zero right after clearItems so they are picked fresh from this load's packages. A test should reload with different packages and check the totals. Alongside this, the free-vote holder and adapter change so the countdown counts hours past a day, and the schedule branch makes the item clickable.